The settings fragment that shows a preference list is still called AppSettingsFragment2. The "2" suffix hints at a second or temporary version, even though this is the only settings list fragment callers use. Anyone reading the pager or the settings list adapter has to wonder whether some other, first version exists and which one is current. Please give it the plain, expected name, so that the settings screens refer to it under a name that says what it is. The behaviour must stay exactly the same: the app page, the module pages and the nested child lists.

Today the pager builds two kinds of page through AppSettingsFragment2.newInstance. Position 0 always gets SettingsScreenItems.appLinks. Position 1 looks up moduleNames[1] and compares it without regard to case against the sports, race, fantasy and exchange titles. It picks primarySportLinks, raceLinks, fantasyLinks or secondarySportLinks, with exchange mapping to the secondary sport links, and it throws IllegalArgumentException for anything else. The settings list adapter also uses newInstance with preference.children to open nested lists. None of that logic needs to move. Only the name of the fragment class is wrong.

I rename the Kotlin class to AppSettingsFragment, along with its companion newInstance return type and constructor call. I then update every Java caller's import and call sites: this pager and SettingsListAdapter. I could add a typealias, or keep a thin subclass under the old name, but that would keep the confusing name alive and leave two ways to refer to one thing. A clean rename is simpler, and the compiler flags any missed reference. The argument bundle key written in newInstance and read back in onCreate must not change, and the rename leaves it alone. Before I do this, I still need to check that no other AppSettingsFragment class already exists in that package, so the new name does not collide. I also need to check layouts, navigation graphs or ProGuard rules for references by fully qualified name, because the compiler would not catch those.

A test should pin down that position 0 yields a fragment built from appLinks, and that each module title, in any case, yields the matching link set. Exchange should give secondarySportLinks. An unknown name should still throw. The test should also check that opening a nested preference still produces the renamed fragment.